Several test class doc comments open with internal tracking labels such as "N10:", "F11:" and "F16:". These labels mean nothing to a reader of the code and can go stale. The comments should just describe what each test covers, without the label prefix.

The Javadoc on WorkbenchRecipeTest in the NeoForge-side tests currently begins with "N10:" and then says that it exercises workbench recipes through the registered serializer's JSON and stream codecs, plus the shipped recipe data. The Fabric-side WorkbenchRecipeTest has the same kind of prefix, "F11:", and so does DataGenerationTest, with "F16:". These look like entries from a checklist. Nothing in the code explains them, so they only add noise. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. I'll leave the description itself unchanged, because it is still accurate.

This is a comment-only edit, so it doesn't change behaviour and no test is needed. Other test files probably carry similar N- or F-numbered prefixes too. I should search the test sources for that pattern so they are all cleaned up together.